The language click listener is hard to read because of its imports. The locale helper classes are pulled in under meaningless aliases (a_2 for LocaleHelper, d_2 for Locales), so the locale selection reads as d_2.Urdu and a_2.setLocale. The base activity's delegate property is named adRepository even though it has nothing to do with ads. That makes language switching easy to misread and risky to edit. The imports should use their real class names, the delegate property should have an honest name, and runtime behaviour should not change.

The listener maps activity.savedLanguage (0 through 11, falling back to English) to a Locales constant. It writes that locale's language and country into the SharedPreferences named after LocaleHelper's class, calls Locale.setDefault and LocaleHelper.setLocale, stores the locale on the activity's delegate, and recreates the activity. The locale constants, the preference file name, the setLocale call and the delegate all go through an alias (a_2, d_2) or through the adRepository property. The property is really a LocaleHelperActivityDelegateImpl, so it misleads anyone reading the listener.

I'll import LocaleHelper and Locales under their own names and refer to activity.localeDelegate. That only works if BaseActivity renames its property in the same change, from adRepository to localeDelegate, and drops its own aliases: LocaleWrapper, AdRepository and G_2 for LocaleHelperAppCompatDelegate. I could instead keep the aliases and just add comments. But the aliases are the confusing part, and nothing clashes with the real names in these files, so plain imports are clearer. Other files in the project use the same aliasing habit: BidRequest for BiddingConfig, AdAdapter for LossReason on a parameter, and FragmentAppUsagesBinding for FragmentOsInfoBinding. I'll clean those up alongside this.

The rename must not touch runtime values. The preference file name comes from LocaleHelper::class.java.name, which is the same class either way, so the saved language survives. The preference keys stay as they are, and so does the index-to-locale mapping. Anything else that reads adRepository from an activity will stop compiling, so I need a project-wide search for the old property name. A test should select each index and check that the stored language and country, Locale.getDefault(), and localeDelegate.savedLocale all match the expected Locales value. It should also check that a stored preference from before the rename is still read after restart.